The activities are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`. Android Studio flags every one of them as a redundant cast, and they add clutter. In the redeem screen, the referral screens and the website screen, these lookups should read cleanly without casts. Behavior must not change, and the warnings should go away.

In RedeemActivity the view lookups all cast the result of findViewById: the txt_redeem TextView inside the Firebase onDataChange callback, the two radio buttons, the balance and withdraw TextViews, the Paytm number and amount fields, the ImageView and the RadioGroup. The generic signature of findViewById returns a `T extends View`, so with a compile SDK that has it, the type is inferred from the field or local it is assigned to. That makes every cast redundant, which is why lint complains. I drop the casts, and because the declared types of the fields stay the same, the runtime checks are unchanged. A layout mismatch still fails with a ClassCastException at the same place it would today.

The same cleanup applies to ReferralActivity's earn TextViews and to ReferralLevelOneDisplayActivity's ListView and SwipeRefreshLayout. WebsiteActivity is slightly different. There the ad container is held as a plain View and cast to RelativeLayout at the point where addView is called. Removing the cast alone would not compile, so I declare the variable as a RelativeLayout instead. This probably assumes the bannerAdAdView id is a RelativeLayout in that layout, which the old cast already required. No new test is really needed beyond a clean build and opening each screen to confirm the views still bind and the banner still attaches.